When batch-signing several files, an expired PIN retry counter or an uninitialized signature card lets the batch keep running. Each remaining file then fails the same way, and none of them is reported as an error. An unexpected runtime error during one file is only logged, and that file keeps whatever state and partial result it had. All of these cases should end up as errors in the summary. The card problems should stop the batch, since retrying further files cannot succeed.

In the per-file signing loop, PIN-related exceptions are handled specially. A SignaturePINInputCancelledException sets abort and marks the file ABORTED without counting it. Every other PIN error, including SignatureRetryCounterExpiredException and SignatureNotYetInitializedException, changes nothing, so the loop moves on to the next file. Those two conditions are card-level and permanent for the session, so every following file would hit the same wall. I'll add a branch for them that sets abort, marks the file ERROR and increments errorCounter. That matches how non-PIN CoreExceptions are described as aborting the rest. Wrong-PIN retry stays untouched, because it still continues earlier in the loop.

The RuntimeException catch only logs. The file therefore keeps its previous state and possibly partial result entries. I'll clear wr.getResult(), set ERROR and count it. I won't abort here, since one unexpected failure may well be file-specific. The finally block still notifies the progress listener, so the UI sees the new state.

Separately, the advanced PDF dialog wait loop re-sets the interrupt flag inside the catch. The next wait(500) would then throw InterruptedException immediately, and the loop would spin busily while the dialog stays visible. I'll remember the interruption in a local flag and restore it once after the loop ends.

Tests should check that an expired retry counter on the first of several files stops the batch with one error counted. They should check the same for an uninitialized card. A RuntimeException should yield ERROR with an empty result while later files still run. Cancellation should still give ABORTED with no error counted.